After a directory search in the recent-contacts picker, leaving the app and coming back does not restore things properly. Saving the screen's state with the search result in it does not survive being written to a parcel. The search results and the checked contacts should come back intact.

Today WebSearchResult is Serializable and keeps its found contacts in a LinkedHashMap from jid to ZmBuddyMetaInfo. It is kept in the screen's saved state, so that whole map gets serialized. The ZmBuddyMetaInfo values are probably not serializable, or too heavy to carry. Once the Bundle is written to a real Parcel, which happens when the app is left, that serialization can fail. The only reader, getJids(), needs only the keys in insertion order. So I'll store a LinkedHashSet of jids instead, and the metadata can be looked up again after restore.

I'll keep putItem's signature so callers don't change, even though the item argument goes unused. A repeated jid keeps its first position, the same as with the map. A test should launch, search, check a contact, save state through an actual Parcel, rebuild, and assert the row and its check come back. Separately, hint rows carry a null item id and must stay out of the selection.